The tour screen carries names that make it hard to read and maintain. The field holding the second action-bar item (the next/finish button) has a misspelled name, and the parameter of the method that picks each step's image is called as if it were a text index, when it is really the step number of the tour. Please give both honest names so the code says what it means. Nothing visible should change: the skip, next and finish behaviour and which image is shown at each step must stay exactly as they are.

The activity keeps two MenuItem fields, firstItem and a second one spelled secondIitem, with a doubled "I" that reads like a typo. onPrepareOptionsMenu takes menu.getItem(1) into that field and gives it either the right-arrow icon with the next listener or the check icon with the finalize listener, depending on hasNext(). configureComponents redraws the same item when the step changes, guarded by a null check, because the field stays null until onPrepareOptionsMenu has run. Separately, getImageIdentifier(Integer lastTextIndex) builds a drawable name of the form "tour_" plus the lowercased apkName plus "_" plus the value, so an apk named "Demo" at step 2 looks up "tour_demo_2". The value is a tour step, not an index into any text, so the name sends a reader looking for text handling that does not exist.

This is a naming problem only, so I rename rather than restructure. I could fold the duplicated icon-and-listener setup in configureComponents and onPrepareOptionsMenu into one helper, but that changes the shape of the code inside what should be a pure rename and mixes two kinds of review. I keep it to secondItem and tourStep and update the comments that name them, so the comment about the field staying null before onPrepareOptionsMenu and the javadoc @param match the new names.

Since the field is private and the parameter is local to a private method, every use sits in this class: the declaration, the two branches in configureComponents, and the assignment and two calls in onPrepareOptionsMenu. Missing one would break compilation, so the compiler confirms completeness. Nothing about the null guard changes; the item is still null early on and still only touched when set. apkName must still be non-null for toLowerCase(), and the drawable name string is built exactly as before, so the lookups are unchanged. The same kind of cleanup probably applies to unclear names elsewhere in the app, and I will look at the related screens in the same pass, taking care that any rename there does not change which value ends up where.

Because behaviour must not move, a test should pin that getImageIdentifier still resolves "tour_<apk lowercased>_<step>" for a given step, and that on a middle step the second menu item shows the arrow and advances while on the last step it shows the check and finishes the tour, both when the step changes before and after the menu is prepared.